The supported-apps dialog has leftover clutter. It has imports that nothing uses, and the doc comment on its cached view lookup refers to a mysterious "H" rather than the fragment's root view. A sibling class in the same package has a similar stray import, and the themed activity's lazy view finder names its view id "index". The wanted outcome is tidy code whose names and comments say what they mean, with no change in behaviour.

In SupportedAppsDialog the imports for Resources, DisplayMetrics, Collections and Map appear to have no remaining users, and the companion class in the package probably no longer needs its Dialog import. I will confirm each by searching before I drop it. The comment on findCachedViewById describes the right behaviour but names the root view "H", which tells a reader nothing. I am rewriting it to say "the fragment's root view". The rest of the contract stays as written: null is returned while there is no root view, and a cached null counts as a miss, so the lookup is retried. I am not touching the lookup logic itself.

In ThemedActivity.ViewFinder, the field and constructor parameter called index actually hold a view id that is passed to findViewById. I am renaming them to id, which is clearer than adding a comment. Because the field is public, any external reader of ViewFinder.index will need updating, so I will search for such uses. Nothing here changes behaviour. A successful compile, plus the existing dialog and activity flows still working, is enough to check it.